The unit data model uses field names that say nothing true about what they hold. A unit type's starting and maximum hit points live in a field called "row", its speed in "col", its damage-table class in "posX", and a unit's death animation sits in "defaultStats", whose "maxCount" is really ticks per frame. The animation slots and skill entries have the same problem. Anyone reading the battle rules or the tests has to decode every access. The fields should be named for what they hold, and game behaviour and data-file parsing should stay exactly as they are.

Today the loader reads each unit record as a fixed run of ints and one boolean, in this order: unitId, cost, then into fields named maxHp, hp, posX, posY, row, col, alive, turn and level. Only the read position gives these fields their meaning. So the field called maxHp is not the max hp at all; the fifth value after cost lands in "row", and that is what Unit.init copies into hp and what the heal treats as the ceiling. Unit.applyDamage indexes UnitStatTable.stats by type.posX. The unit 9 death logic uses type.posY as a reach radius and defaultStats.maxCount as ticks per frame. Comments in Unit already have to explain these oddities, and that tells me the names have to change.

I could keep the fields and add more comments, but that leaves every call site unreadable and the misleading maxHp in place. I would rather rename to match the data. On the unit type: population, buildTicks, damageClass, radius, maxHp, speed, capturesSlots, markerHeight, requiredBits. The three Cells become moveAnim, deathAnim and skillAnims. On LevelStats: kind, reach, cooldown, retryTicks, missionId, soundId. On Cell: imageKey, imageOffset, frameCount, frameWidth, frameHeight, ticksPerFrame, originX, originY, hitFrame. The loader must keep the same read order so existing data files parse the same way. Only the target field of each read changes.

Every reader of these fields has to follow. That means Unit, GameDataLoader, UnitTable, and probably rendering, production and skill code elsewhere, which I still need to sweep. The old hp, posX, posY, alive and turn fields on UnitTable sound like per-instance state. They need care, so that nothing that meant the Unit's own posX gets pointed at the type.

The tests should pin behaviour, not names. BattleRulesTest should still check several things. Damage is scaled by the stats entry for the attacker's and defender's damage classes and taken from maxHp. Poison removes 6 twice over 60 ticks and then clears. A slowed unit moves speed * 60 / 100. Unit 9 with ticksPerFrame forced to 1 finishes on its last frame. A hold with skill kind 10 aimed at the base leaves effectFlags at 0. The finally block must restore ticksPerFrame and kind so that shared loaded data does not leak between tests.